The Java track-manager listeners (export, import, delete, rename, visibility toggle, style edit, create group and the dialog buttons) can't start the Kotlin coroutine work. They need a public block they can construct and hand to a coroutine launch, so these actions actually run from the Java UI.

Right now exporting a GPX file is only a top-level `internal suspend fun exportTrackGpx(fragment, track, uri)`. It writes through the exporter and shows a toast on error. Java code can't easily call an internal suspend function, and it can't write a Kotlin lambda to pass to `launch`. The Java listeners construct their launch block with a trailing continuation argument, which is probably why they expect that shape. So I'll give each action a small public class implementing `suspend (CoroutineScope) -> Unit`. It takes the same inputs plus an unused `Continuation<*>?`, and its `invoke(scope)` just delegates to the existing suspend function. That keeps the behaviour in one place instead of duplicating it in Java.

Where an action is already a class with `suspend operator fun invoke()`, like `DeleteTrackAndRefresh`, I make it public, implement the function type, and add a secondary constructor that takes the continuation. Those classes also need an `invoke(scope)` overload that calls the no-arg one. The sibling files get the same treatment, and one call site changes to `createTrackGroup`. A test should check that launching the export block reaches `exportTrackGpx` with the same fragment, track and uri, and that an export failure still shows the error toast.